The three tabs on the Top Picks screen (Recent, Popular, Standouts) are backed by fragments named PhotosFragment, PhotosFragment2 and PhotosFragment3, with loader tasks numbered the same way. Nobody can tell which class drives which tab. Give them names that say which feed each one serves.

PhotosDataListener is the value listener on the recent collection. It holds the fragment of the Recent tab, which is still typed as PhotosFragment, and the root view used to show failures. In onDataChange it sets dataLoaded on that fragment before parsing, so a fetch in progress counts as loaded. It then starts a LoadPhotosTask to parse the snapshot off the main thread. Nothing here is broken. The problem is that the names carry no meaning, and the numbered siblings (PhotosFragment2, LoadPhotosTask2) make it easy to wire the wrong listener to the wrong tab.

I'm renaming by feed, so PhotosFragment becomes RecentPhotosFragment and LoadPhotosTask becomes LoadRecentPhotosTask, and the Popular and Standouts classes get matching names. In this file only the field type, the constructor parameter and the task instantiation change. Behaviour stays the same, including setting dataLoaded before execute. RefreshListener, the TopPicksFragment pager registration and the comments that mention the old task names must follow. Any XML or manifest references probably need a look too. The build compiling and the three tabs still loading are enough to confirm it.